Stored notifications do not get a real primary key: the `_id` column of the notification table is never filled in automatically and is not unique, so rows cannot be reliably told apart, queried or deleted by id. Each notification should get its own unique id.

In onCreate the notification table declares `_id INTEGER PRIMARY_KEY`. With the underscore, SQLite reads PRIMARY_KEY as just another word in the column's type name, not as a constraint. The column ends up as a plain nullable integer with no uniqueness and no link to the rowid. Rows inserted without an explicit `_id` probably get NULL, which breaks anything that expects `_id`, such as cursor adapters or delete-by-id code. Writing PRIMARY KEY makes `_id` an alias for the rowid, so SQLite assigns it automatically and keeps it unique. I am not adding AUTOINCREMENT because nothing here asks that ids are never reused.

onCreate only runs for a new database, so existing installs keep the broken table. The database version and onUpgrade still need a look, probably to recreate or migrate the notification table. A test should insert notifications without `_id` and check that each gets a distinct, non-null id.